Analytics events sent through StatisticalManager only reach the registered analytics platforms. The auto-test tooling never sees them, so testers cannot check which events fired. Every event sent through StatisticalManager, with or without params, should also reach the auto-test event logger.

Right now sendAllEvent loops over mEventAbles and calls sendEvent on each platform, and that is the end of it. There are two overloads, one with just an event name and one with a params map, and both stop once the loop finishes. The auto-test logger, AutoTestManger, is a singleton reached through getInstance. Since both overloads are the single place where events fan out, I hook the logger in there. Editing each IEventAble implementation would spread the call across every platform and log an event once per platform.

The logger's API is asymmetric. For the params case I call the public setAutoTestLog, which delegates to the protected abstract onSetAutoTestLog. The name-only onSetAutoTestLog is public abstract, so I call that directly. I place the logger call after the platform loop. It therefore runs even when no platforms are registered, which suits testing. The statistical module also needs a build dependency on the auto-test library, and that still needs a look. A test should check that both overloads reach the logger exactly once per event, with the name and params unchanged.